The save screen has several small problems. A saved picture says "Image Saved!" but probably does not get picked up by the media scanner, so it may not show up in the gallery. The save button does not go through the intended save path. If the user leaves while the coloring replay is still running, the replay's timer keeps running after the screen is gone. Sharing labels the picture as JPEG, which probably does not match the format actually written. The screen should reliably save, share and clean up after itself.

After writing the file, Save_Activity builds the scan broadcast from a FileProvider content URI and sends it with sendBroadcast. The media scanner needs a plain file path to index the new image, and a FileProvider URI does not give it one. So the intent's data should be Uri.fromFile(localFile), and the FileProvider import can go. I am not granting another app access here. I am only telling the scanner where the file is, so a file URI fits this case. How this broadcast behaves on newer API levels still needs a check.

The save button currently calls saveImage directly. I want it to call workSaveImage instead, which is probably the routine that wraps the save with the work around it. I should confirm what that method does before wiring it in. The replay runs on a timer, and onKeyDown swallows every key, back included, until the replay finishes. Nothing stops that timer when the activity is destroyed. I will add onDestroy to cancel it. I will guard against null, because the timer probably only exists once a replay has started. This matches the cleanup being done in ColorFullImage_Activity, which releases its MediaPlayer and clears the static loadingParent.

In toShare, both the intent type and the MediaStore "mime_type" value say image/jpeg. I am switching both to image/png, and I need to confirm that the bitmap written to the output stream really is PNG so the label matches.

To test: save an image and check that it appears in the gallery. Share to another app and check that the item arrives as PNG. Leave the screen mid-replay and check that the timer stops without errors, including the case where no replay ever started.